On the open-bill order screen, toggling the balance-deduction switch several times can make the amount due drift or drop below zero. A failed or repeated submit can also send duplicate bill entries. The amount should always match the order's real total, and each submission should carry exactly one bill.

Right now the sb_amount toggle handler changes payAmount step by step, subtracting yue when the switch turns on and adding it back when it turns off. So the result depends on every earlier toggle and on the balance at each one. If yue changes between toggles, or the listener fires in an unexpected order, payAmount drifts away from postBean.amount. Nothing stops it from going negative when yue is larger than the amount. I will instead derive it from postBean.amount each time: postBean.amount minus yue, floored at 0.0, when checked, and postBean.amount itself when unchecked. Each state is then idempotent. The labels open_bill_gathering and open_bill_total_amount keep showing payAmount the same way.

In the submit path, billList keeps its contents between calls and bills is appended each time. A second submit, probably after a failed request, sends the same bill twice. Clearing billList before the add keeps exactly one entry. A test should cover toggling several times, a yue larger than the amount giving 0.0, and two submits leaving one bill.